The Separator Action wizard names its generated waypoints plainly "Approach", "ToolActionPoint" and "Exit". These names are generic and probably clash with or get confused with waypoints of the same name elsewhere in the pallet program. The separator's waypoints should be clearly identifiable in the program tree and the generated script, as Sep_Approach, Sep_Action and Sep_Exit.

When the wizard builds the separator moves, it creates a MoveJ to an approach waypoint, a MoveL to the tool action point, a "Tool action" folder and a MoveL to the exit. It calls createFixedWaypoint with the bare strings "Approach", "ToolActionPoint" and "Exit". Those strings become the waypoint names users see and, probably, the basis of the script variables, such as the Sep_Approach_p that the new test looks for inside the separator-flag condition. Other pallet nodes probably use the same generic names, so the separator's points are hard to tell apart. PolyScope may also rename them to keep names unique.

I will pass three separator-specific name constants to createFixedWaypoint: SEPARATOR_APPROACH_NAME, SEPARATOR_ACTION_WAYPOINT_NAME and SEPARATOR_EXIT_NAME. These constants still need to be defined, unless they already exist. The waypointMap keys must stay "Approach", "ToolActionPoint" and "Exit", because the comment says they must match the names the data model uses to store each position. So only the display name changes, not the lookup key. The test should check the node titles, that the waypoints at children 1, 2 and 4 are named Sep_Approach, Sep_Action and Sep_Exit with the taught poses, and that the script emits movej(Sep_Approach_p after the "if Pallet_1_sep == True:" condition.